The notes-area tests build their fragments by hand. They set a group id or navigation args and drop the fragment into a bare host activity. They also use their own small two-user seed and repeat Firebase and Picasso setup that the app's test application probably already does. So they never exercise the real path: signing in from the launcher, landing on the main screen with the group loaded from the server, and picking a section from the bottom bar. Notes, home and dashboards should be tested the way a user reaches them, against the shared start seed, and each test should shut down cleanly.

Right now the notes test helper keeps its own SEED string with alice and bob in group 10. Its App subclass extends DalvivelApplication directly. Before calling super it starts a BackendServer, points Hosts.PROPERTY at it and clears ApiClient.client. It then clears and reinitialises FirebaseApp and sets a Picasso singleton, catching the case where one already exists. The fragment tests create HomeFragment, NotesFragment or GroupNotesFragment with hand-made arguments and pass them to host(). None of them goes through login or MainActivity, so the wiring that hands a fragment its group in the real app is never tested.

The shared start fixture already has a seed and a test application. So I want App to extend TestDalvivelApplication and start the server from StartFixture.SEED. I keep what is specific to this area: the server comes up before super.onCreate(), because the app reads its address at start, and the ApiClient reset stays. The Firebase and Picasso lines are dropped, on the assumption that the shared test application covers them. That assumption still needs a look. The header comment should describe the start seed's server: alice and bob in group 10, with notes and dashboards on.

I add a signedIn() helper. It launches LoginActivity through StartFixture, signs in as alice with her seed password, waits until the next activity has started, takes the MainActivity, and waits until both mCurrentGroup and mUser are set. One edge case matters here. start() probably stores a current_group in preferences. If that stays, the main screen would use the stored group and not the one the server returns with its sections. So I remove that preference key before launching.

Next is open(main, itemId). It selects the bottom navigation item, but not for navigation_home, because the main screen already opens on home. It then idles and returns the visible fragment in R.id.fragment_container. Fragments may be kept in the container but hidden, so I check !isHidden() and not just the id. It returns null if nothing matches. I could have kept host() and just fed it better arguments. But that would still skip the main screen's own group handoff, and that handoff is the reason for this work. I keep host(), since other tests may still use it.

Signing in through the real app probably opens a chat service connection that outlives the test. So stop() first idles, then disconnects DalvivelApplication.getChatService, and only then closes the server and clears the property. Otherwise a live connection to a closed server could leak into the next test.

The callers change with this. HomeFragmentTest, NotesFragmentTest and the dashboards test in NoteDetailsActivityTest each get their fragment through signedIn() followed by open() with navigation_home, navigation_notes or navigation_dashboards. Their methods now declare throws Exception. In the failed-load test, sign-in has to happen before memberIds is removed from group 10. If it happened after, login itself could fail to load the group. Only the notes section's first load should fail, and the retry should succeed once membership is back. The tests should pin down that each section shows the seeded notes or dashboards for the group the server returns, not the stored one, and that teardown leaves no connection open.